In the JSON parsing of GroupDetail, the local array variables are misleadingly named. The "itemIds" array is held in a variable called dishIds, and the "childGroupIds" array in one called childGroup. Rename them so each name matches the key it reads, and keep the parsing behaviour exactly the same.

The constructor reads "itemIds" and "childGroupIds" with optJSONArray. When an array is present, it copies each entry as a string into this.itemIds or this.childGroupIds. The locals carrying those arrays are dishIds and childGroup. "Dish" does not match the "item" vocabulary used by the field and the key. "childGroup" reads like a single group object, not an array of ids. A reader has to stop and check what each one actually holds. I'll rename them to itemIdArray and childGroupIdArray so each name states both the source key and that it is an array.

This is purely a rename of method-local variables. The null checks, loop bounds and getString calls stay as they are. Nothing outside the method refers to these names, so no other code in this class needs to follow. The same kind of clarity renames are probably happening in Order, CartItem and LocationDetail. A test only needs to confirm that parsing with and without each key still fills, or leaves empty, the two lists.